The top column and toolbar colour logic in the home activity writes white as the raw literal 0xffffffff in several places. It is used both as the fallback background and in comparisons that decide when the toolbar, the dark-mode swap, and the alone-bar title and share icon colours apply. The bare hex value is hard to read and easy to mistype, and it hides the intent. I want every occurrence in this colour handling to read clearly as "white", using the platform's named colour. Behaviour must stay exactly the same in light mode, in dark mode and with banner following.

Right now the colour code for the second top column and the toolbar container in HomeActivityNew writes opaque white as the integer literal 0xffffffff. It is the fallback when topNewSetting.top_column2_bg_color is empty, both in the ternary that sets tabslide_bg and in the branch that assigns bg_color. It is also the value viewColor is checked against in three places. The first decides whether layout_toolbar_container takes the top_style_bg or theme colour when follow_banner_change is on and TopBgisLoadSuccess is false. The second swaps in item_bg_color_dark in dark mode. The third picks dialogColor or white for aloneTitle and aloneRightShare.

Nothing is functionally broken. The problem is readability. The same magic number appears as both an assigned value and a comparison key, and a reader has to decode it each time. A slip such as 0xfffffff or 0xffffff (transparent-alpha white) would compile and quietly change behaviour. The comparisons matter most. If the assignment and the comparison drift apart, the dark-mode swap or the toolbar override would stop firing.

I'll use android.graphics.Color.WHITE everywhere the literal stands for white in this code. Color.WHITE is defined as 0xFFFFFFFF, so every assignment and every == comparison keeps the same int value. The file already calls Color.parseColor, so Color is imported and nothing else needs to change. I considered adding a private constant in the activity, but the platform constant already has the right name. A local constant would just be one more definition to keep in sync. I'm also not moving to a colour resource. getResources().getColor goes through theming and is meant for the dark variant, while here I need a fixed int that viewColor can be compared against exactly.

The edge cases are the comparisons. viewColor can come from Color.parseColor of configured strings. A configured "#FFFFFF" parses to 0xFFFFFFFF and still matches Color.WHITE, just as it matched the literal. A "#FFFFFFFE" or a partly transparent white still doesn't match, same as before. Dark mode still overrides the white fallback with item_bg_color_dark afterwards in the bg_color path. The tabslide_bg ternary still checks isDarkMode first. I'll search the rest of the file for other 0xffffffff occurrences tied to this logic so the naming ends up consistent. Any that mean something other than white should probably be left as they are.

A test, if one exists around this view setup, should check a few things. An empty top_column2_bg_color gives a white column background in light mode and the dark item colour in dark mode. With follow_banner_change on and no loaded background, a white viewColor makes the toolbar take top_style_bg. A white bar makes the alone title and share icon take dialogColor, and any other colour makes them white.